Two things on the main screen need fixing. The bottom tab bar should show four tabs of equal width across the bar, and the selected tab should have a text colour that no other tab shares. Today only the page switch and the title are checked, so the layout and the highlight can drift unnoticed. The firmware update prompt should also appear for every outdated vest. If a second paired vest with old firmware connects after the first prompt was handled, the rider should get a new prompt for that vest instead of nothing. Otherwise that vest may never be updated.

The tab test currently clicks the second button of the RadioRealButtonGroup, waits, and checks that the view pager moved to item 1 and that the title reads My_Rides. Nothing checks how the bar looks. I want each of the four buttons to be about a quarter of the group's width, within 1 pixel to allow for rounding. I also want the selected button's current text colour to match only itself. Comparing every button against button 1 avoids hard-coding a colour resource, so the check holds if the palette changes.

The firmware test pairs one TECH_5 vest on 01.02 against a server file for 01.03. It connects, sees the badge and prompt, confirms, and lands on FirmwareUpdateActivity. Then it switches the vest off and expects the badge to be GONE. That covers one vest only. The likely gap is that the prompt is guarded once per session, or per app run, rather than per vest, so a later outdated vest stays silent. I still need to confirm where that guard lives and make it track the vest it fired for.

For the test, I pair a second TECH_5 vest, C1001803, on an even older 01.01 firmware. To make it the selected vest, I fling the home carouselTechAir RecyclerView and let it settle, the same way the uncouple test picks its second vest, and then connect it. The latest ShadowDialog must be a different instance from the first prompt, must be showing, and must carry the New_update_avaible message. Checking only isShowing could pass on the first dialog left over. Checking the instance pins down a fresh prompt.

At the end I switch off the second vest instead of the first and expect the badge to be GONE again. That probably means the badge follows the selected vest, and the fix must keep that working. Besides the guard itself, the production side probably needs to reset the prompt state when the carousel selection changes. The tab bar's layout and selected colour may need touching too if the width or colour checks fail today.